Two job tests each drive the sign-up tab by hand with the same steps: open AuthActivity on the register tab, fill in email, password and confirmation, press submit, and wait until the user is logged in and the screen closes. The copies have already started to drift. New-user registration should be one shared step in the test base class that any test can reuse.

Today InsertAdJobTest's @Before and ChatJobTest's newlyRegisteredUserChatsWithASeller each build their own AuthActivity intent with is_signin false. They wait for registerEditTextEmail, type into the three register fields, click registerSubmit, and assert that UserAccount.userData.isUserLogin() holds and the activity is finishing. The two copies differ: only the chat test passes the from extra set to back_to_previous_activity. The shared version has to pick one intent. I use the chat test's, because a new user arriving from another screen is the realistic case. Someone still needs to confirm that the insert-ad test behaves the same with that extra added.

I add a protected helper to LocalBackendTest next to the existing sign-in helper and the idleUntil loop. It takes email and password, because the tests register different accounts. It types the same password into both password fields, which is the only case the tests need. Both test files then call it, and their now unused AuthActivity, EditText and UserAccount imports go. The helper keeps the strict assertTrue on the idle wait, so a sign-up that never finishes fails at that point instead of later.